Visibility calls across the login, home and profile screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some spots carry comments that only exist to explain them. The calls should say GONE and VISIBLE by name, and behaviour must stay exactly the same.

In ProvidersStateHandler, when the result is an error and fragmentOperatorsLoginBinding is non-null, the code hides includedLoading with setVisibility(8). It then checks whether the exception is AccountNotExistException. The 8 is View.GONE, but nothing in the file says so. The same pattern recurs in sibling observers, and a couple of them carry comments spelling out "8 is View.GONE". I'll use the framework constant, which compiles to the same int, so the runtime behaviour can't change. That means importing android.view.View here, because this file doesn't import it yet. Once the constant names the value, the explanatory comments elsewhere can be trimmed.

I'll leave the surrounding logic alone: the null-binding handling, the AccountNotExistException branch that switches to FIRST_ACCESS_TOOLBOX, and the rest of the error flow. Any file that already imports View only needs the constant swap. A test isn't really needed since the values are identical. A compile check plus an existing check that the loader ends up GONE on error would be enough.